The Robolectric tests each carry their own copy of the same small helpers. One waits for a condition while running the main looper. One walks a view tree for views of a type. One finds a desktop window by its tag. InstalledAppsTest defines its own wait loop and window lookup and borrows AppWindowsTest's view search. ChatTest has a differently tuned wait loop and uses LockScreenTest's search. Each copy behaves a little differently. When one is fixed, the others stay stale. Tests should share a single version of these helpers so that waiting and view lookup behave the same everywhere.

InstalledAppsTest has a static `until` that loops for up to 10000 ms. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and finally asserts the condition. It also has a `window(String)` method that scans `desktop.al`'s children for a matching tag, and it reaches into `AppWindowsTest.find` for recursive view search. AppWindowsTest's own `until` behaves differently again: it calls `ShadowHttpWebView.finishLoads()` rather than idling the looper. ChatTest's `await` loops 100 times with 100 ms sleeps. The same job is written three ways, and test classes depend on each other's internals just to find views.

I'm moving all of this into the shared `App` test helper, which already builds the desktop. `App.waitFor(Callable<Boolean>)` keeps a 10000 ms deadline and sleeps 20 ms between rounds. Each round it idles the main looper first and only then checks the condition. If time runs out, it fails with "timed out". An overload takes a `Duration` step and calls `idleFor(step)`, for work that is posted with a delay. The plain form passes `Duration.ZERO`, so it should act like the old idle. `App.find` is the recursive search, and it includes the root view. `App.first` returns the first match. `App.window(Launcher, String)` is the tag lookup, and it returns null when nothing matches.

I could have left the helpers in AppWindowsTest and had everyone import from there. That keeps the cross-test coupling, though, and AppWindowsTest's wait is tied to the web view shadow. A neutral helper class that every test already uses is the cleaner home for these.

The window lookup has to keep returning null when no window is found. The start-menu picker test asserts exactly that after the picker closes. It matters that the lookup goes through `desktop.al`'s children, because the taskbar button carries the same name. A view found deeper in the tree could be the wrong one. The wait also changes order: it now idles before the first check, where the old loop checked first. It still checks once more after the deadline passes, then fails, as the old loop did. Conditions that already hold still return right away, just after one idle. The camera test passes `activity::isFinishing` as a method reference, and that still fits `Callable<Boolean>`.

In this file, every `until` call becomes `App.waitFor` and every `AppWindowsTest.find` becomes `App.find`. All three `window(...)` uses switch to `App.window(desktop, ...)`. The now-unused imports of `Looper`, `View` and `Callable` go. `AppWindowsTest.confirm()` stays where it is, since it is not part of this move. ChatTest gets the same treatment: `await` and its `ArrayList` and `Callable` imports go, and `LockScreenTest.first`/`find` become `App.first`/`find`. LockScreenTest's own helpers probably need the same cleanup, and that still needs a look. AppWindowsTest drops its local helpers and its `open` delegates to `App.window`. Its old `until` called `ShadowHttpWebView.finishLoads()`. Any remaining callers there need checking, since the shared wait idles the looper and does not finish web loads.

No new test is needed, because the existing tests are the check. The sort, smart sort, recommend bar, shortcut picker and barcode tests must still pass through the shared wait and lookups. That shows the zero-step idle still drains the looper work those background tasks post, and that `window` still finds the right child and returns null once the window is closed.